Configuration can store and read strings and lists, but not dates. Callers that need to remember a point in time have to convert it to and from text themselves. A typed way to save a date and read it back is wanted, with a missing key reading as "no date".

Today Configuration offers getString/setString and list accessors built on them, backed by a Properties object. There is nothing for java.util.Date, so any code that wants a timestamp has to format and parse it by hand. Each caller would probably pick its own format. I'll add a getDate/set(String, Date) pair that stores the date as its epoch milliseconds through setString. A millisecond string does not depend on locale or time zone and round-trips exactly. A DateFormat pattern would bring in locale and parsing problems that I don't need here.

On the read side, a null or blank value means the key is missing, and I return null. I trim before parsing. A value that isn't numeric will throw NumberFormatException, which I accept for now. set() with a null date would throw a NullPointerException, so callers must pass a real date. A test should check the round trip, null for a missing key and for an empty value, and the handling of surrounding spaces.